The detail-screen tests press buttons by calling performClick on views directly. That skips what a real finger goes through, so they can pass even when a control could not actually be tapped. The comments test is also weak: it only checks that the comment list has an adapter, and never checks that a comment row does anything. The detail tests should drive the screens the way a person would, with real taps. The comments test should prove that tapping a comment writer's name opens that writer's user page, and for the signed-in user's own comment that page should be their own.

Today the detail tests open LiveWallpaperDetail and ResourceDetail and then call performClick on the download button, the share icon and the ThemeDialog's OK button. performClick fires the click listener on the view with no regard for whether the view is laid out, on screen, enabled, or hidden behind something else. So these tests check the listeners, not what a user can do. Other suites in the project are moving to the shared Phone.tap helper, which is static-imported here already and used by the wait loop's neighbours. These tests should use it too, so every press goes through one path that behaves like a touch.

I'm swapping every performClick in this class for tap. That covers the live wallpaper download, the theme download and then the apply press, the dialog_ok on the latest ShadowDialog, the press after the launcher package is installed, and iv_share. The test logic around each press stays the same. The waits on download visibility and text, on peekNextStartedActivity, and on the notification deadline stay as they are. Tap likely checks the view more strictly than performClick does, so if a press stops working, that is a real finding about the screen and not a quirk of the test. The dialog's OK button is a case to watch. The dialog has to be showing and laid out for a tap to land, and ShadowDialog.getLatestDialog being a ThemeDialog is already asserted just before it.

The comments test currently ends with assertNotNull on the commentslist adapter, once comments.comments.size() reaches 2. That adapter check says almost nothing. The user-facing behaviour that matters is that a comment's user_name opens the writer's page. I'll fetch the first row through Phone.row, the same helper the user community tests now use in place of calling adapter.getView by hand. Phone.row should hand back a row the list really lays out, so a tap on its user_name reaches the real listener. Then I tap the name and read the next started activity from shadowOf(comments).

What the test should pin down is that the started intent's component is UserActivity and that its "type" extra is 2. The signed-in user wrote that first comment, so the page opened should be their own, and 2 is the type this flow uses for that. The default passed to getIntExtra is 0, so a missing extra fails the check clearly and cannot pass by chance. Row 0 being the user's own comment depends on how the test data and the list are ordered. That is worth a look if the assertion ever flips to another user's page.

Housekeeping follows from this. assertNotNull no longer has a use, so its import goes, and UserActivity needs an import for the class-name comparison. Phone.row probably throws InterruptedException, as its callers elsewhere declare, and the test method already declares throws Exception, so nothing else changes in its signature. I haven't confirmed that the comment adapter actually puts a click listener on user_name that starts UserActivity with type 2. If it doesn't, this test is the one that will show it, and the adapter will need that wiring.